The mapping function's dispatcher carries two modes, 15 and 16, that nothing reads. Both do the same thing: shut down the crash-reporting delegate they are given. They make the class longer and invite mistakes, because each constant's mode number must match its case. I want these two modes out of the main class, their shutdown behaviour still available elsewhere, and every other mode number and result left unchanged.

Today `MappingFunction` declares `SHUTDOWN` as mode 15 and `SHUTDOWN_SECONDARY` as mode 16. In `invoke`, cases 15 and 16 both cast the argument to `CrashReportingDelegate`, call `shutdown()` and return `Unit.INSTANCE`. Nothing reads either constant. The class comment warns that changing a number silently changes what a constant does, so I will not renumber anything. I drop the two constants and their cases, leave 15 and 16 as gaps, and keep modes 0 to 14 and 17 onward where they are. The two modes move to a separate `MappingFunctionAlt`, and I note that in the class comment. I prefer this to deleting the behaviour outright, and to merging the two identical cases under one label, because either of those would still leave them in the dispatcher this task is meant to slim. The same split is being made in `UiEventConsumer`, where kind 8 moves to `UiEventConsumerAlt`.

Still to check: whether anything builds `new MappingFunction(1, 15)` or `(1, 16)` directly, since either would now fall through to whatever the default branch does. I also need to see whether `CrashReportingDelegate` is still used in this file, or whether its import goes stale. Tests should confirm that neighbouring modes still behave the same: mode 14 returns the pair's `c()` and mode 17 returns `reportedAt`. They should also confirm that the moved modes still call `shutdown()` on the delegate and return `Unit`.